The card list mapper no longer compiles against the current card list models and formatter. The UI state classes, the formatter's prefix accessor and the card's active flag have all changed shape, and the drawable resources aren't imported. The card list screen should build again and show the same data as before: names, icons, status text and colours, active state and grouped sections.

Right now CardListMapper builds CardListItemUiState, CardListUiState and CardsTypeList with named arguments such as slug, maskedPan, iconRes, filterCard and cardsType. It calls resourceProvider.getCardPrefix(), reads card.isActive as a property, and refers to R.drawable without importing app.R. Those names no longer line up with the current declarations. The formatter now builds CardListTypeGroup with groupTestKey and title, and the list content reads group.groupTestKey, so parameter names have been moving. The prefix is now reached as the cardPrefix property, and isActive probably has to be called as a function.

I'll pass the constructor arguments by position rather than chase each renamed parameter. That keeps the mapper from breaking the next time a name shifts. The cost is that order now matters, so I still need to check each class's declaration order. For the item that order is slug, display name, icon resource, the null icon URL, status text, status colour and active flag. For the state it is the prefix and then the list. The Physical-versus-virtual icon choice stays exactly as it is. A test should map one Physical card and one Virtual card and check that each lands in the right field: the right drawable, a null icon URL, and status text and colour taken from the formatter. It should also check that groups keep their index-based names and their order.